The poll vote request in PGView builds its single-entry parameter map by calling an unclearly named helper, m_2.w, from an androidx.appcompat.widget package. The intent is hard to read there. Other call sites build similar one-pair maps, so the aim is the standard one-pair map construction everywhere, with the same request parameters sent.

Right now PGView's vote path wraps a single Pair("choice_id", Integer.parseInt(vote.choice.id ?: "0")) with m_2.w and passes the result to model.repository.vote. From the call shape it is probably a one-entry map builder, but its name and its home under androidx.appcompat.widget say nothing about that. Several Java call sites use the same helper for single-pair maps (widget_action, action_type, question, title, activation-product-id), and I'm moving all of them to the standard Kotlin map builder. In Kotlin, plain mapOf(Pair(...)) is the direct equivalent. Once the call is gone, the m_2 import in this file goes too.

The parsing stays as it is: a null choice id still becomes "0", and a non-numeric id still throws from parseInt. The subscription with VoteResultConsumer and o_2.r is unchanged. Before relying on mapOf I still need to check that m_2.w doesn't do anything beyond building the map, such as returning a mutable map that vote later writes to. A test should confirm that vote receives exactly one entry, choice_id, holding the parsed integer.